RecyclerViewHolder offers several aliases for the same operations. setImage, loadImage and setImageByUrl all forward to setImageUrl, and a set of one-letter a(...) overloads repeat other setters. Adapters call these names inconsistently, which makes the code harder to read. Callers should use only the descriptive setters, and the redundant aliases should go.

In NewMessageWebActivity's adapter, convert loads the sender photo through holder.setImage. That method is only a wrapper around setImageUrl with the same arguments: view id, URL, the noFade flag, placeholder and error drawable. I am removing the setImage, loadImage, setImageByUrl and a(...) aliases from RecyclerViewHolder, so this call has to become setImageUrl or it will stop compiling. Behaviour stays the same because the alias forwarded every argument unchanged. I considered keeping the aliases as deprecated methods. I decided against it because several names for one action is exactly the clutter I want gone.

The same rename is needed wherever the aliases are still used. That includes UploadStudentForDynamicActivity (loadImage), ProductionDetailActivity, and SendMessListActivity, where I am also replacing short XRecyclerView calls such as a(...), z() and A() with setLayoutManager, setLoadingListener, setAdapter, loadMoreComplete and refreshComplete. A compile of the whole project catches any caller I miss. I don't need new tests. The existing row rendering should still show the sender photo, falling back to user_head_img_default when the photo is missing.